Several weapon test classes each carry their own private copies of the same helpers: getting the overworld, placing a block, right-clicking with the main hand, and sending the weapon left-click packet. The copies drift. One is package-private, most are private, and all return void. Tests should get these from one shared place, so new weapon tests need no copy-paste boilerplate.

Right now WeaponsBTest, WeaponsB2Test, WeaponsCTest, WeaponsDTest and WeaponsD2Test all extend HostTest. Each one redefines some or all of world() as server.method_30002(), place(x, y, z, block) via method_8501, use(player) via StandInHost.useItem with the main hand, and leftClick(player) via ServerPlayNetworking.receive with a new WeaponLeftClickPayload. Those bodies are identical everywhere. Since every class already shares HostTest, that base class is the natural home. A separate static utility class would not fit, because world() and place() need the server field, and only HostTest holds it.

I make world() and place() protected instance methods, and use() and leftClick() protected static ones, so the existing call sites compile unchanged. I also have use() return the class_1271<class_1799> that StandInHost.useItem gives back, instead of discarding it. Call sites that ignore the result stay valid, and new tests can assert on it. Each subclass then loses its copies and the imports they needed, such as class_3218, class_2248, class_1268 and the networking classes, wherever nothing else in that file uses them. One thing to check: WeaponsCTest declared use() package-private static, so any caller outside the hierarchy needs a look. Passing the existing tests is the real verification.